Several classes, including RateDialogController, look up their strings through a `StringResources` holder instead of the `R.string` class that the Android build generates. Code that reads that way is hard to follow and out of step with normal Android usage. Each lookup should use the standard generated resource ids, with no change in behaviour.

Right now `sendFeedback` in RateDialogController reads `application_name` and `application_feedback_email_subject` as fields of `strings.StringResources`. It fills the `application_name` placeholder into the subject through `resources.formatter.format` and then calls `CategoriesSource.sendEmail`. The ids are only used as int handles, so I can switch them to `R.string` from the same package, `strings.R`, without touching the logic. The feedback address still comes from `StringIds.feedback_email`. I leave that alone, because it is a separate holder and renaming it is outside this pass. The other choice would be to keep `StringResources` as an alias, but that keeps the odd name alive.

The same swap has to go through every other user. ChooserShare, SmsShare, PickupOrderViewHolder, ShareFileHelper, SuspendedToastMessage, EmojiStrings and the others each import `R`, either from the package their holder came from or, where the holder was `app.strings.StringResources`, from `com.ionos.ecommerce.R`. I still need to check that each `R` really exposes these names under `string`. A test should check that the feedback subject still contains the application name.